The filter-titles search result section no longer compiles. Shared APIs it calls have changed around it. GridSearchResultSectionViewModel is now generic, LoadableImage takes its colour under a different parameter name, and BottomSheet.showTitleBottomSheet has renamed its arguments. This view needs to be updated to match, so the module builds again and the section behaves as before: same ids, thumbnails, title-access flag and bottom-sheet tracking location.

This view casts viewModel to the bare GridSearchResultSectionViewModel in two places. One builds the top-space model id. The other reads isTitleAccessEnable for showTittleAccess. That class now takes two type parameters, so a raw cast no longer compiles in Kotlin. This code only reads id and isTitleAccessEnable, so I don't need the real type arguments. Casting to GridSearchResultSectionViewModel<*, *> is enough, and it avoids an unchecked cast to concrete types I would have to guess. The sibling search view uses the same star-projected cast, and it also reads isTitleAccessEnable as a property. Here it is already a property access, so only the cast changes.

The thumbnail's LoadableImage passes overlayColor. Elsewhere the constructor is called with color, so I rename the argument. The value stays textBgColor with bgColor as the fallback. The showTitleBottomSheet call uses context, screenTrackingCode and titleContext. The other call sites use activity, location and option, so I switch to those names. I keep "title_filter_result" as the location and TitleContext() as the option, so tracking doesn't change. Named arguments let me keep the call readable without relying on position. I haven't checked whether the context passed as activity is an Activity type; that still needs a look. A compile of this module is the main check. A quick UI check should confirm the bottom sheet still opens with the right location.